The "my favourite rooms" list view still builds against helpers the rest of the app has moved away from. Those are the old callback and response types, the old main-thread scheduler helper, the old confirm-dialog helper and a plain source string when opening a room. It needs to run on the same request, response, scheduling and dialog pieces as the surrounding code. Room opening should carry a proper "favorite" origin entity. Behaviour should stay as it is: loading and paging, the short pull-to-refresh close, unfavouriting with confirmation, and opening rooms.

Right now `MyFavoriteListView` loads its page through `FavoriteModelImpl.getFavoriteList` with an untyped `ResultCallback`. The `onSuccess(BaseResult)` then casts to `ApiResponse` and pulls the `FavoriteMyList` out with `getData()`. The pull-to-refresh handler closes the header after 500 ms by way of `RxHelper.getInstance().getMainScheduler().scheduleTask`. Unfavouriting shows a `DialogHelper.showConfirmDialog` built from `getActivity()` with an `InkeDialogTwoButton.ButtonListener`, then calls `setFavoriteState` and reads the result as a raw `ApiResponse`. `openRoom` passes a `String` from `PageSource.INSTANCE.getSource()` into `DMGT.gotoRoom`.

The favourite model, the base adapter and the dialog class probably now expose different names and types. Other code in the package already works with a generic response, `drawTickMarks<T>`, whose payload comes from a method called `GiftWishUploadImageAdapter()`; that name is unclear, but that is how the payload is read. Callbacks are typed as `setImageResource<drawTickMarks<T>>`, and main-thread work goes through `UiSchedulers.mainThread()`. So I am porting this view onto that shape rather than keeping a cast-based bridge. A bridge is what `ConfessRepository` does, wrapping answers back into `ApiResponse`. It would keep the old casts alive here for no gain, since this view only reads `success` and the payload.

Concretely, the callback becomes typed on `drawTickMarks<FavoriteMyList>`, so the cast goes away. The null checks stay in the same place: when the response or the payload is null, the code still falls through to `onDataLoaded(Collections.emptyList(), page <= 1)`. The request call becomes `FavoriteModelImpl.getMyList` with the same user id, page, page size and callback, and it is still subscribed with `DefaultSubscriber` and registered in `requestHelper`. The unfavourite path calls `setState` with the same arguments. `handleFavoriteResult` and `onFavoriteResult` take `drawTickMarks<?>` and still branch on `rsp.success`. The refresh close is scheduled on a worker from `UiSchedulers.mainThread()`. The returned `Subscription` still goes into `requestHelper`, so `onPageStart` can cancel it as the comment says.

Several other names have to move with these. The adapter override becomes `createContentHolder`, which I assume matches the renamed hook in `HomeHeadAndFootBaseAdapter`. That still needs checking, since a mismatch would leave no holder created and the list blank. The comment in the item-building loop that names the method must follow the rename. The listener type becomes `InkeDialogTwoButton.OnButtonClickListener`, and the dialog call becomes `ConfirmDialogHelper.showTwoButtonDialog`, taking `getContext()` for the string, the colour and the host. For `openRoom`, I look up a `FromEntity` through `FromEntityRegistry.INSTANCE.findEntity("favorite")`, so `DMGT.gotoRoom` must accept a `FromEntity`. I still need to confirm that overload and whether `findEntity` can return null.

Some behaviour is untouched and I leave it alone. The 500 ms close still fires whether or not the load has finished. A failed business result still only shows a toast. The bound-position capture can still point at the wrong row after the list changes. The self-room check keeps its early return with the toast.

Tests should check several things. A successful page with data fills the list, and a null payload yields an empty list with the first-page flag when the page is at most 1. The refresh close runs on the main thread after 500 ms and is cancelled when `requestHelper` is cleared. Confirming the dialog calls `setState` with state 0 and removes the row on success. View type 1 produces a holder through `createContentHolder`. `openRoom` hands the "favorite" entity to `gotoRoom`.